Two tests in ServiceJobsTest, one for the service order list and one for the assemble-team list, check the same thing: a countdown's shown time changes only when the main thread runs. Each test repeats the same steps inline: read the time, wait, check it is unchanged, run the main looper, check it went down. The check should live in one place so both tests use it and any later fix applies to both. What each test verifies, and its timing, should stay exactly as it is.

Today each of the two tests reads the bean's `getTimes()` into a local and sleeps 1500 ms. It asserts the value is unchanged, calls `idle()`, then asserts the value is now smaller than before. One copy works on a `CarServiceMainBean` taken from the `ServiceMainListAdapter`. The other works on an `AssembleTeamBean` from the `AssembleTeamAdapter`. The steps are identical and only the object being read differs. These two bean types probably share no common supertype that exposes `getTimes()`. A helper therefore cannot just take a bean.

I will write a private static helper that takes a `java.util.function.IntSupplier` and give it a short doc comment. The callers pass a method reference such as `order::getTimes` or `team::getTimes`. The supplier must be read afresh at each step. That is the whole point: the second and third reads have to see the value as it is at that moment, not a copy taken at the start. I could add a shared interface to both beans instead, but that changes production code just to tidy a test, so the functional parameter is the lighter choice. The helper keeps the 1500 ms sleep, the `assertEquals` before `idle()` and the `assertTrue(... < before)` after it. It has to declare `throws Exception` because of `Thread.sleep`. The file also needs the `IntSupplier` import.

No new behaviour needs pinning down. Both tests should run exactly as before: no tick while only the background time passes, and a decrease once the main looper runs. Each call then goes straight on to `c.destroy()` as it does now.